When a page opens a new window, deciding whether its target opens as a tab, is offered, or is blocked goes wrong. The check looks for the pop-up among the tabs' own views, where it never appears. The decision should see the pop-up as still live, so new-window links behave as intended.

In RequestCheck.invoke, `active` is built as a fresh HashSet copy of `handler.webViews.values()`, which holds the tab views. The caller passes the pop-up as `parent`, and the pop-up is one of the engine's `popupViews`, not a tab view. So any membership test of `parent` against `active` probably fails every time, and the page's reply about its last click is likely handled as if the pop-up were already gone. I want `active` to be `handler.popupViews`, the set the parent actually belongs to. I will also spell out in the class comment what parent, child and link are, because the mix-up came from treating parent as a tab view.

Using the live set instead of a copy means a pop-up released before the reply arrives drops out of `active`. That looks right, but I still need to check that nothing in invoke changes `popupViews` while it is reading it. The new browse-jobs test drives the new-window path through the engine. It should pin down that a gesture-backed child window with a valid pop-up parent reaches the tab, offer or block outcome, and that the parent is reloaded in every case.